The abstract method fragments implement to identify themselves is named as if it returned a layout resource, but it actually returns a small fixed page identifier used to tag change notifications. Rename it so the name says what it is and readers stop misreading it as a layout id.

Every BaseFragment subclass overrides getLayoutRes and returns a fixed small integer: 2 for history, 3 for favorites, 4 for description, 5 for bookmarks, 6 for apps. None of these is an R.layout value. The number is passed as the origin of dispatched events, such as dispatchFavoriteAdded and dispatchBookmarkRemoved, and each listener compares it against its own value so it can ignore events it raised itself. HomeActivity also reads it for the current tab. A name that suggests a layout resource invites someone to return an R.layout constant, which would break that self-filter. I am renaming it to getPageKey and keeping every returned value.

This is a pure rename. The abstract declaration and the Javadoc in BaseFragment change, and so do all overrides and call sites, including the separate AddFavoriteCallback and RemoveFavoriteCallback classes. The comparison logic stays the same. The compiler catches any caller I miss. No behavior changes, so existing tests only need the new name. The "layout id" wording in comments like HistoryFragment's probably deserves a look too.